The way a password is turned into its stored hash (MD5 first, then salted SHA-512 repeated many times) is currently written out separately when a user is saved, when a password is changed, and when the login realm checks credentials. Storage calls toString on the hash while the login check calls toHex, and the iteration count is exposed so the realm can rebuild the recipe itself. If any one of these copies drifts, users could no longer log in. Storing and checking passwords should rely on one shared definition so they always agree.

Right now UserDao.save and updatePassword each make a fresh UUID salt, MD5-hex the plain password, and wrap that in a Sha512Hash with HASH_ITERATIONS rounds, finishing with toString(). MyCustomRealm's credentials matcher repeats the MD5 step and builds its own Sha512Hash using the public UserDao.HASH_ITERATIONS, but finishes with toHex(). I expect toString on the hash gives the same hex text, but nothing in our code makes storage and checking agree; it just happens that three hand-written copies line up. Any future tweak to the recipe has to be made in three places, and a miss breaks logins.

I want a single public static method on UserDao, taking the plain password and a salt, that returns the hex hash. save and updatePassword call it, and the realm calls it too. The salt parameter is an Object because the DAO has a String while the realm has a ByteSource from getCredentialsSalt; Sha512Hash accepts either, but whether both turn into the same bytes depends on how the realm builds that ByteSource from the stored password_salt, which still needs a look. With everything going through the method, HASH_ITERATIONS can become private; I should check that nothing else reads it. The realm's fallback for older passwords hashed with a single SHA-512 round keeps its own one-round hash, only doing the MD5 inline, because that form must not follow the shared recipe.

A test should save a user, then check that logging in with the same password succeeds and a wrong one fails; do the same after updatePassword; and seed a single-round hash to confirm it still logs in and is rewritten in the new form.